The horizontal sing seat host item view reads its child views through view-binding properties generated from the layout's view ids. Those ids are being renamed across this feature's layouts, for example the avatar, chorus lyric, choice-song button and root container. After the rename the view no longer compiles, because it still uses the old property names. The Kotlin code has to be brought in line with the new ids so the module builds again. Behaviour must stay exactly the same: clicks, reset state, lyric rendering, animations and the offset calculations.

Right now the host item view reaches its children through `binding.ivAvatar`, `binding.chorusLyricView`, `binding.choiceSongButtonView` and `binding.clContainer`. View binding builds those property names from the layout ids. Once the ids become `avatar`, `chorusLyric`, `choiceSongButton` and `container`, the generated class has only the new names, and every old reference is an unresolved symbol. That is the whole cause. Nothing about runtime behaviour is wrong. The code simply has to match the layout again.

I'll fix it by renaming each binding access and leaving the logic alone. I could keep the old names by adding wrapper getters or local aliases. That would only preserve the inconsistency the layout rename is meant to remove. The use sites are few and easy to find: the avatar click listener, `resetInitState`, `isLyricViewVisible`, `renderChorusLyricView`, `updateChoiceSongCount`, the two cancel-animation helpers, `applyLyricMargins`, the show/hide animation block, the reset that zeroes translations, `calcLyricOffset`, `calcChoiceSongOffset`, and the image load into the avatar. Local variables such as `lyricView`, `container` and `choiceSongView` can keep their names, since only the right-hand side changes. Ids that are not being renamed stay as they are: `seatHostIcon`, `singingText`, `waveView`, `viewMask`, `viewTargetPosition` and `nickname`.

The edge cases are about missing a reference, not about logic. The avatar click must still check `singerUserId > 0` on the renamed view. Otherwise the listener would be attached to nothing, and the build would fail anyway. The reset must still clear the avatar image with resource 0, set the placeholder background and leave the lyric invisible at full alpha. The offset helpers read `left`, `width` and layout params from the renamed views, so the numbers they produce are unchanged. I also need to look for raw `R.id` references to the old ids in this view or its layout. Constraint attributes such as `startToEnd`, or any `findViewById`, would compile against a stale id or fail silently at runtime. The charm view, for instance, still assigns `R.id.ivCharm` and `R.id.hyEffectViewCharmIcon` directly, so this pattern exists in the codebase.

Other views in the same feature are getting the same treatment: the double vote panel, the non-host seat item and the charm view. Their renames do not all go in the same direction; the seat item moves to `tv`/`iv`-prefixed names. So I should take the new names from the layouts as they now stand rather than apply a mechanical rule. Callers outside this class probably go through its public methods rather than its binding. Still, a quick search for the old property names across the module is worth doing, in case something reaches into the binding directly.

Animation code deserves one more careful read. `cancelAllAnimations` and `cancelLyricAndChoiceAnim` must cancel on the renamed container, lyric and choice-song views. The show/hide sequence must animate the same three views against `viewTargetPosition` and `viewMask`. If a stale reference were caught and replaced by the wrong view, an animation could leave a view translated or faded. The restore path in the reset, which zeroes translations and calls `applyLyricMargins`, has to touch exactly the same views as before.

For verification, a successful compile is the main signal. Beyond that, a test should confirm the following. Tapping the avatar does nothing until a singer with a positive userId is bound. The reset clears the avatar and hides the lyric and wave. `isLyricViewVisible` reflects the lyric's visibility. `calcLyricOffset` still returns the view width minus the lyric's left edge. After running the animation and then resetting, translations return to zero and lyric alpha returns to 1.